IdeaCategoryAdapter is written against an image loader whose type, callback interface and failure type have unclear single-letter names. Its four loading callbacks are three overloads called `a` and one called `b`. That makes the code hard to read and easy to wire up wrongly. The adapter should use the Universal Image Loader API directly: an `ImageLoader` passed into the constructor, `displayImage`, and named loading callbacks. This matches the neighbouring category and idea adapters, which are moving the same way. Image display and the progress spinner's behaviour must stay as they are.

Today the adapter stores an image loader of an unclearly named type and receives it in its constructor. For category rows with an image, it calls `a` on that loader with the URL run through `RequestBuilder.prefixBaseUrl`. It passes an anonymous listener. That listener shows `holder.progressBar` in one callback and hides it in the other three. The callbacks differ only by parameter list: (uri, view), (uri, view, fail reason), (uri, view, bitmap), plus `b(uri, view)`. Which one means "started" or "cancelled" is only clear from the bodies. The sibling adapters, DirectoryCategoryAdapter and IdeaAdapter, are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should match.

The main risk is mapping each overload to the right named callback. The two-argument `a` is the only one that shows the spinner, so it becomes `onLoadingStarted`. The one taking the fail-reason type becomes `onLoadingFailed` with `FailReason`. The `Bitmap` one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. A swap would leave the spinner stuck or never shown. I implement `ImageLoadingListener` directly rather than extending `SimpleImageLoadingListener` as the directory adapter does. All four methods are overridden anyway, and the interface makes the compiler insist on every one. The URL handling through `prefixBaseUrl` stays exactly as it is. The comment contrasting it with DirectoryCategoryAdapter still holds.

The constructor signature changes, so every caller that builds this adapter has to pass a Universal Image Loader `ImageLoader`. Those call sites still need a look, as does the loader's initialisation, which probably happens in a shared activity or application setup. A test should check two things. First, `displayImage` receives the prefixed URL and the row's image view. Second, the spinner is visible after the start callback and gone after the failed, complete and cancelled callbacks.